The prayer-times data layer is hard to read and maintain because the DAO classes refer to the database, statements, queries, cursors and coroutine types through short, meaningless names such as r_2, j_2, k_2, u, z0, W0 and m0. Nobody can tell at a glance what a call like __db.e() or statement.z0(1, …) does. The data-access code for prayers and cities, the database class and the DAO interfaces should use the standard Room, SQLite and Kotlin API names, with no change in behaviour, so the code can be reviewed, debugged and extended with confidence.

PrayerDaoImpl works today, but most framework types and methods it touches have opaque names. The database is an r_2. The insertion adapter is a j_2 whose e() supplies the SQL and whose i() binds an entity. The delete statement is a z_2 that is taken with b() and given back with h(). Read queries are built with u.a(sql, 2). Binding happens through z0, W0 and m0, and cursor columns are looked up with a_2.e. Transactions run through __db.e(), B() and i(), and the coroutine parameters are f_2 with K_2.a as the unit result. The comments already explain the intent, for example that nullif(?, 0) turns an id of 0 into NULL and that dates are stored as epoch milliseconds, but they have to work against names that say nothing.

So the problem is naming, not logic. I want each type and method to carry its real API name. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter with createQuery and bind. The delete statement becomes SharedSQLiteStatement with acquire and release. Read queries use RoomSQLiteQuery.acquire, and binding uses bindLong, bindNull and bindString. Cursors and cancellation go through DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the coroutine types become Continuation and Unit.INSTANCE. The other option would be to keep the short names and add more comments or local aliases. That only adds a translation layer that can drift, and it still leaves the overrides tied to method names nobody would recognise. Renaming to the real signatures removes the ambiguity at its source.

Behaviour must stay exactly the same, so I keep every SQL string, every bind index and every control-flow shape. insertAll still opens a transaction, inserts the whole list and marks success only when no row throws, and endTransaction runs in the finally. deleteByCity still binds null or the city name before the transaction, and it still releases the statement in an outer finally that runs after endTransaction. The four read queries keep their comparisons: > with LIMIT 12 and LIMIT 1, >= with LIMIT 42, and < with LIMIT 42. They still pass false so reads run outside a transaction. The unnamed Object overrides of bind and createQuery must keep matching the parent's abstract methods, or the anonymous classes will not compile.

The rename cannot stop at this file. The PrayerDao interface declares the same methods with f_2, so it has to take Continuation in the same step, or the overrides break. CityDaoImpl uses the same adapter, statement and query types, and PrayerDatabase_Impl builds the open helper and creates the tables through these names, so both move together. Some comments inside these classes still mention the old short names, such as j, h, z0 and W0, and need a look so they match the new method names. I should also check that nothing else in the project still refers to the old type names.

Edge cases are the ones the code already handles, and they have to survive the rename. A null city or a null converter result must still go to bindNull, not bindString or bindLong. A null date must bind NULL in the queries. The boolean notif is still written as 1 or 0. An id of 0 must still become NULL through the SQL, not through the binding code.

Tests should pin down that behaviour is unchanged. An insert of an entity with id 0 should get a generated id. A prayer at exactly the cutoff time should come back from getUpcomingPrayers but not from getNextPrayers or getPastPrayers. Result counts should stay capped at 1, 12 and 42. A failing row in insertAll should roll back the whole batch. deleteByCity should remove only that city's rows. Date values should round-trip as epoch milliseconds. CityDao inserts of an existing id should still be ignored.